The crystal gift send dialog in a personal chat has rules about what amount it accepts, but only the happy path from an amount to the confirmation dialog is exercised. We need coverage of those rules. With no amount entered, pressing send should ask for a diamond amount. Zero, a negative number, or more than two decimal places should be refused with an explanatory toast and no confirmation. A valid amount written with leading zeros, like "007", should reach the confirmation as "赠送 7.00 钻石". Without this, a regression in the validation could let bad amounts through unnoticed.

Today the test class reaches the send dialog only through confirmFromChat. It builds a ChatActivity with a friend's channelId and channelType 1, clicks the title bar's titleRightLayout, asserts the latest dialog is a SendCrystalGiftDialog, types the amount into quantity_et, clicks send_button, and casts the latest dialog to ConfirmCrystalGiftDialog. That cast assumes every amount succeeds. So the helper is no use for rejected input, where no confirmation appears and the cast would fail.

I'll split it. A helper opens the chat, clicks the icon, checks the dialog type, and returns the send dialog. confirmFromChat keeps its name and signature but uses that helper, so the existing tests should keep working. I prefer this over a second copy of the chat setup in the new test. It keeps a single description of how the dialog is reached, and the cast stays in the one helper that really expects a confirmation.

The new test drives one send dialog through several inputs. With the field empty, send should show a dialog whose decor view holds a TextView reading "请输入钻石数量". Then "0", "1.234" and "-1" in turn must each leave the latest dialog something other than a ConfirmCrystalGiftDialog and must produce the expected toast text. The prompt dialog from the empty case will still be the latest, which is fine, because the check is only that no confirmation appears. The toast is probably posted through the main looper, so I'll idle it with shadowOf(Looper.getMainLooper()) before reading ShadowToast.getTextOfLatestToast(). That needs the android.os.Looper import. I still need to check that assertFalse and ShadowToast are already imported in this file.

Last, "007" must open a confirmation with a TextView starting "赠送 7.00 钻石". That pins down that leading zeros are accepted and that the amount is shown normalized to two decimal places. It also shows that the earlier rejections don't leave the dialog unusable. I'm matching on a prefix and not the whole text, so the test doesn't depend on whatever follows the amount in that line.